The tests that click a home-grid tile or a bhajan list row each repeat the same four steps inline: get the main activity's shadow, assert the right_in/left_out pending transition, take the next started intent, and read the page heading. This duplication makes the tests noisy and easy to drift apart. Each click-through check should be a single line that still verifies the slide animation and the opened page's heading.

Right now `Home_puttaparthiTest` has a static helper, `pageHeading(Intent)`. It asserts that the intent targets `Home_puttaparthi`, builds that activity with Robolectric and reads the heading from its content view. The animation checks live outside it. So the grid-tile loop here and the row loop in `bhajanTest` both call `shadowOf(main)`, assert `R.anim.right_in` and `R.anim.left_out`, and then pass `getNextStartedActivity()` to the helper. The code the two callers repeat is exactly what a shared helper should own.

I'll replace the helper with `slidToPage(MainActivity)`. It takes the activity rather than an intent, does the shadow lookup and both transition assertions itself, pulls the next started intent, and then does what the old helper did. Passing the activity instead of an intent means no caller can skip the animation check. Each iteration consumes one started intent and checks the transitions after that click, so the loops keep the same per-click behaviour. `bhajanTest` has to switch to the new name, and then its `shadowOf` and `ShadowActivity` imports become unused and go. `Home_puttaparthiTest` still uses `shadowOf` elsewhere, so its imports stay. The tests should still fail if any click doesn't slide right-in/left-out, if it doesn't open `Home_puttaparthi`, or if the page shows the wrong heading.